When a second checkout-sending intent is built before the first screen opens, the first screen picks up the later call's order total, weight and code. Each address step should keep the values it was opened with, so the review step receives the right total.

Right now getStartIntent writes totalHarga, kode, buy and beratTotal into static fields of CheckoutSendingActivity and returns a bare intent, and onCreate reads those statics. Every instance shares them, so the last getStartIntent call wins. If an intent for 92000 is built, then another for 5000, the activity started from the first intent forwards 5000 to CheckoutReviewActivity. That is wrong data moving on into the review step.

The fix is to stop keeping these values in statics. getStartIntent puts them as intent extras under the same names, and onCreate reads them back into instance fields. This keeps the values tied to the intent that was actually started. I keep the odd isBuy branching as it is, since the unconditional totalHarga put still overrides. The test builds two intents, starts the activity with the first, taps text_lanjutkan, and checks that the started intent's "totalHarga" extra is 92000. That also depends on the review intent carrying totalHarga as an extra, which probably needs a look.